Several methods in the effect fragment have names that say something other than what they do. The method named for "strength" blurs, the "blend strength" and "blur pass" methods sharpen, "apply adjustments" only measures image statistics, and the two "overlay" methods draw the frame and the texture. The preview renderer is named after previews but actually produces the blur. Comments and a field doc repeat these misleading names. Anyone reading or changing the pipeline has to trace each call to learn its real effect. I want every name and comment to match the behaviour, with output unchanged.

Reading the fragment, the naming drift is not in one place; it runs through the whole filter pipeline. applyStrength calls BlurHelper.blurBitmap with a radius of 1 + strength / 5, so it is a blur. applyBlendStrength copies the bitmap and pushes each pixel away from its blurred neighbourhood by ratio times the difference, but only where that difference is above step. That is a sharpen. applyBlurPass simply calls it with 18 and 0.1f, so the so-called blur pass sharpens too. applyAdjustments fills a float array with contrast, mean saturation, brightness and a red-over-blue temperature ratio, and does not change the bitmap at all. applyOverlayTexture treats position 0 as no frame and draws frames. applyOverlayImage draws the texture layer. renderPreview blurs a 0.4-scale copy and caches it per level.

The cause is that the names describe vague mechanics ("strength", "blend", "overlay") or how a result is used ("preview"), not what the method does. The comments copy the same mistake. Before the tilt fragment opens, the comment says the source is copied "before the blur pass", but the call that follows sharpens. The layer-order comment in applyToBitmap lists a "blend pass" where the code runs a sharpen at params.sharpenAmount. The FilterParams doc for strength says renderPreview blurs by it, which is true of the behaviour but ties the field to a misleading name.

I'll rename in place instead of adding correctly named wrappers or more explanatory comments. Wrappers would leave two names for each operation and keep the confusion alive. More comments would explain the wrong names rather than remove them. The new names will be applyBlur, applySharpen, applySharpenPass, measureAdjustments, applyFrame, applyTexture and renderBlur. "Measure" matters most, because a reader seeing "apply" in front of a read-only statistics pass would expect the bitmap to change. The bodies stay exactly as they are, including the 18 / 0.1f arguments, the 0.4 and 2.5 scale factors and the synchronized modifier on the frame method.

applyBlur and measureAdjustments are public static, and applyFrame, applyTexture and renderBlur are public, so callers outside this file may exist. I'll search the project for each old name, including callers in other classes and any string or reflection references, and update them together. The FilterParams field doc needs to say renderBlur. The javadoc on the blur method refers to its caller, so it must name renderBlur as well. The comments near the tilt setup and in applyToBitmap change from blur and blend to sharpen so they match what runs. The order of the layers stays the same: filter, adjustments, sharpen, light overlay, texture, frame. Frames are still drawn only when customListener is null.

There are few edge cases, since nothing executes differently. The risk is a half-done rename: a stale caller somewhere that no longer compiles, or a comment still saying "blur" beside a sharpen call. A compile-wide search for the old identifiers should settle that.

Tests should pin behaviour, not names, so the rename can be checked against them. Useful checks are that applyBlur leaves a uniform bitmap unchanged and softens an edge, and that applySharpen leaves flat areas and differences at or below the step unchanged. measureAdjustments should not modify its input, and it should report temperature near 1 for a neutral grey. Frame position 0 should leave the bitmap unchanged, and running applyToBitmap on a fixed input should give the same pixels before and after the rename.